When the back key on the main menu brings up the closing screen and the engine asks the program to end, only the session thread's frames stop. The Android activity stays open instead of finishing as a normal device exit would. An engine-requested exit should finish the activity so its pause, stop and destroy run.

Right now `AppSession` inherits `requestExit` from `ActivityHost`, and `shutdown` just calls `requestExit`. So when the engine asks to quit (the closing screen, 1900), the session thread's frames end but nothing finishes the activity. I want to override `requestExit` so it first does the inherited work and then posts `finish` to the activity through `runOnUiThread`. Finishing has to happen on the UI thread, and posting it there lets the lifecycle proceed the way a device exit does. The catch is `shutdown`: it runs while the activity is already being destroyed. If it went through the override, it would call `finish` a second time. So `shutdown` should call `super.requestExit()` directly.

The menu test gets a case: from the menu, tap, then press back. The settled engine should show `AppCloseScene` and `activity.isFinishing()` should be true. After that the controller is driven through pause, stop and destroy to check that teardown still works.